The charge screens still look up their layouts, view ids and dialog styles through the `Res` holder in commonlibrary. Its nested classes, such as `Res.Layout2`, `Res.Id` and `Res.Style`, sit beside Android's generated resource class instead of using it. The wanted outcome is that ChargePayFragment, like its sibling charge fragment, the charge activity and the balance dialog, refers to resources the standard Android way. Resource references should then be consistent across the module and resolve at compile time against the real generated ids. No screen should change in appearance or behaviour.

ChargePayFragment imports `com.fentavo.commonlibrary.Res` and draws every resource from it. It gets the fragment layout from `Res.Layout2.fragment_alipay` and the grid row layout from `Res.Layout2.item_pay`. It gets `recyclerView` and `ivTip` from `Res.Id`, and the success dialog theme from `Res.Style.loading_dialog`. What `Res` really holds is unclear from this file. It might mirror the generated values or add its own layer, and I should check before I depend on it. The other charge classes in this change are moving to commonlibrary's generated `R` class, and leaving this fragment on `Res` would keep two ways to name the same resources.

The fix is a mechanical swap. I import `com.fentavo.commonlibrary.R` in place of `Res`. Then `Res.Layout2.x` becomes `R.layout.x`, `Res.Id.x` becomes `R.id.x`, and `Res.Style.x` becomes `R.style.x`, keeping each resource name. Importing the library's `R` rather than the app module's is deliberate. The names this file uses are reached through `Res` in the library package, and importing its `R` keeps the lookup in the same package. I still need to confirm that fragment_alipay, item_pay, recyclerView, ivTip and loading_dialog really exist in that package's `R`. If any of them lives only in the consuming module, the build will fail and show it.

One place needs care: the child-click handling. `addChildClickViewIds` registers `ivTip`, and `onItemChildClick` compares `view.getId()` against the same constant. Both must come from the same source, or the tip tap quietly stops opening the wallet help page. Converting both keeps them in step. The ChargeSuccessDialog theme changes from `Res.Style.loading_dialog` to `R.style.loading_dialog`, so the dialog should keep its look.

Other users of `Res` in the module need converting the same way: AlipayChargeFragment, ChargeNewActivity and BalanceDialog. Once nothing refers to `Res`, it can probably be removed, but I should check for other callers first. A test should check that the fragment's layout inflates and finds `recyclerView`. It should also check that tapping `ivTip` in an `item_pay` row fires the help-page handler, and that the success dialog opens with the `loading_dialog` style.